The validation messages in ModifyAuthInfoActivity's submit path pass a bare 0 as the Toast duration. The same literal-duration pattern is spread across several other screens, such as the house detail, house info and house selection screens, the carport adapter and the carport auth activity. A reader has to know that 0 means short and 1 means long. We want every Toast in these screens to state its duration by name, so the intent is obvious. On-screen behaviour must not change.

In this activity's validation chain, each failed check shows a Toast with a raw 0 for duration. That covers an invalid ID number, no identity chosen, no sex chosen, an empty real name, an empty ID number and an invalid mobile number. A few lines further on, the "already failed authentication" message already uses Toast.LENGTH_LONG. So the file mixes two styles, and the literal forms hide intent. Elsewhere people have added comments like "Duration 0 is Toast.LENGTH_SHORT" to explain them. The fix is to use Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG where 1 appears, as in the car auth screen. Once the constant names the duration, those comments become redundant and can go.

I don't want a wrapper helper. The call sites are simple and a helper would add indirection for a purely readability change. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the behaviour stays the same. I'm touching neither the condition order, the message text nor the early returns, and the constant is a compile-time int, so there's nothing to test beyond a build. A grep for makeText calls with a literal duration across the project would confirm none remain, though other modules still need a look.